The handling-item holder in SRListAdapter has two setters for the activity: a `setActivity2` that returns the handling holder and a `setActivity` override that just forwards to it. The duplicate, oddly named method is confusing. I want one `setActivity` that still returns the specific holder type, so the adapter can call the same setter for both view types.

Right now `HandingHolder` declares `setActivity2(Activity)`, which assigns `this.activity` and returns a `HandingHolder`. It also overrides `setActivity` with a `ListHolder` return type that only forwards to `setActivity2`. `onCreateViewHolder` calls `setActivity2` for the handling view type and `setActivity` for the other one. The extra name exists only to get the narrower return type. Java allows a covariant return on an override, so I can annotate `setActivity` with `@Override`, have it return `HandingHolder`, and put the assignment directly in it. That makes `setActivity2` and the forwarding override unnecessary. It is the same kind of cleanup I'm applying to `setText2`/`getText2` and to the cast around `getItem2`.

Behaviour should not change. Calling `setActivity` through a `ListHolder` reference still dispatches to the `HandingHolder` version, and `bindItem` is untouched. I still need to check the project for other callers of `setActivity2` and update them. A test should confirm that the handling view type yields a `HandingHolder` with its activity set, and that calling `setActivity` through the parent type sets the same activity.